Shelf items track download progress through their own listener, separate from BookDownloadTask. BookDownloadTask should serve as the shelf item's progress listener, so it has to work with MyShelfItemViewModel and the downloader's current listener and progress calls.

Today BookDownloadTask wraps a BookAction and implements ProgressListener. It attaches with addListener, detaches with removeListener, and reads downloader.progress. In bind it keeps the current downloader if the bookId still matches; otherwise it detaches and attaches to the new one. onPositionChanged forwards progress times 100, truncated to an Int, to item.updateProgress, and a downloader whose id doesn't match drops the listener. I want MyShelfItemViewModel's lazy downloadProgressListener to be a BookDownloadTask, so the constructor has to take the view model. The interface and the downloader calls then need to match what the shelf side registers against: PositionListener, addProgressListener, removeProgressListener and getProgress(). That pairing is probably right, but I still need to check it on the Downloader.

I'm reusing this class instead of keeping a second listener because the bind and mismatch logic is the same. MyShelfItemViewModel must expose bookId and updateProgress. Tests should check three things. Rebinding a downloader with the same id does not register twice. Switching ids detaches the old downloader. A callback from a mismatched downloader removes only that listener.